The home screen map does not follow the user. When Main opens, the map stays wherever it starts instead of moving to where the phone is. The title does not show the city the user is in. The "back to my location" button on Main does nothing useful. The start-position chooser already centres on the phone's last known place and names that spot. Main should do the same when it opens and when the locate button is tapped, with the title showing the city at the map's centre. This matters because the home page should reflect where the user actually is.

Today ChooseStartPositionActivity has a private instance method, locate(). It walks the enabled LocationManager providers for a last known location and, after moving the camera, clears start and the start-position text. If one is found, it converts that point with CoordTransform.wgs84ToGcj02 and moves the map camera there at zoom 16. If none is found, it toasts "无法获取当前位置". Either way it then fires an AMap reverse-geocode query on the camera target, with a radius of 200, using the activity itself as the listener. The privacy calls to ServiceSettings, updatePrivacyShow and updatePrivacyAgree, are made in initData, so they only run when this activity starts. Main has no such logic. Its initData calls finishRefresh where locating would go, and nothing handles ivBackToLocation.

I want Main to reuse exactly the same behaviour, so I am turning the body into a static locate(Context, AMap, OnGeocodeSearchListener). Each caller passes its own map and listener. Copying the code into Main would let the two drift apart. A shared helper class would be heavier than a package-level static next to the code that already works. The screen-specific reset of start and tvStartPosition stays in the instance locate(), which now delegates to the static one. The privacy calls must move into the static method. If they stayed in initData, Main would reach GeocodeSearch without AMap having been told the user agreed. Calling them on every locate is harmless. Every reference to this, getSystemService and mMapView.getMap() becomes context, map or listener.

In Main, I implement OnGeocodeSearchListener. I call locate from initData and from the ivBackToLocation click. onRegeocodeSearched sets tvTitleCity only when rCode is CODE_AMAP_SUCCESS and both the result and its address are non-null, so a failed lookup leaves the title alone. The finishRefresh call that initData used to make moves to onResume. Edge cases stay as before. getLastKnownLocation can throw when permission is missing, and that is caught and treated as no location. With no location we still geocode whatever the camera currently shows. An AMapException turns into a toast.

For tests, the start-position test should still pass unchanged. It probably wants a helper that places the device at a given latitude and longitude, so a Main test can set a location and check that the map centre moved there. It can also feed a successful RegeocodeResult into onRegeocodeSearched and assert the title city. A second case should pin down that a non-success code leaves the title as it was.